The profile header view holder still imports its Toolbar from the old support library, while the project is moving to AndroidX and other profile view holders are being switched over together with it. The avatar popup menu also refers to the gallery, camera and delete-avatar events as nested members of ProfileEvents, which no longer matches how these event classes are referenced elsewhere in the profile adapter. The screen should compile against AndroidX's Toolbar and post the same three avatar events as before, so choosing a menu entry behaves exactly as it does today.

Today the holder imports Toolbar from android.support.v7.widget. In the avatar popup menu's item handler it creates ProfileEvents.OnGalleryAvatarClickEvent, OnCameraAvatarClickEvent or OnAvatarDeleteClickEvent based on R.id.profile_from_gallery, profile_from_camera or profile_delete_avatar, leaves event null for any other id, and posts it only when it is non-null. I want the menu's behaviour kept as it is and only the types it refers to changed.

For Toolbar I switch to androidx.appcompat.widget.Toolbar, the same swap the sibling view holder gets. PopupMenu stays on android.support.v7.widget in this file; whether that mix compiles and behaves correctly alongside the AndroidX Toolbar still needs a look, but widening the migration here is beyond what I need. For the events I import each class on its own under the names ProfileEvents$OnGalleryAvatarClickEvent, ProfileEvents$OnCameraAvatarClickEvent and ProfileEvents$OnAvatarDeleteClickEvent and construct them directly. ProfileActionViewHolder is moving to the same form for OnProfileItemClickEvent, so the profile adapter stays consistent. Why the classes carry that dollar-sign form is unclear to me, so I check that the declarations really exist under those names before relying on them.

Any subscriber listening for these events must receive the same types it did before. A test should open the popup, select each of the three entries and assert that exactly one event of the matching class is posted to the EventBus, and that a menu id outside the three cases posts nothing.